The tangent exercise generator for a quadratic has two faults. The slopes and points it computes come from a derivative taken before the new quadratic's coefficients are drawn, so they belong to the previous exercise's polynomial, or to none on the first run. Also, generating the helper values for a point with a negative x-coordinate can apparently hang. Each exercise should use its own freshly drawn quadratic throughout, and negative x-coordinates should work as positive ones do.

In the generation routine, the code draws `ms`, then calls `differentiate(cs)` and uses `dcs` in the loop that computes `xs`, `ys` and the intercepts `bs[i] = y - m*x`. Only after that loop does it assign a new `cs` of length 3, replacing a zero leading coefficient with 1. So the derivative is always taken from whatever `cs` held before: the last exercise's quadratic, or probably null on the first call. The exercise shown to the user therefore does not match its own solution. The fix is to move the whole `cs` generation block, including the zero-leading-coefficient guard, to just before `differentiate(cs)`. Nothing else in that loop depends on the order.

In `genD`, `t = 4*factor*numerator` and the loop runs until `isQN(2*t + 1)` is true. With a negative numerator, `2*t+1` is negative, so `isQN` probably never returns true and the loop never ends. Taking `Math.abs(xp.getNumerator())` keeps the search in positive values. Whether the sign then has to be restored later in `genD` still needs a look at the code after the loop. The comment there is also wrong. For numerator 2, 17 and 33 are not squares and 49 is, so the search stops at factor 3, not 1. I am correcting the comment as well.

A test should generate an exercise and check that each `ms[i]` equals the derivative of the current `cs` at `xs[i]`, and that `cs[0]` is nonzero. It should also call `genD` with a negative `xp` and check that it returns. A numerator of 2 should give factor 3.